The bank card screens are only tested for the debit path: a card added through the form appears masked in 我的银行卡. Nothing covers credit cards. A credit card added through the same form should appear under 信用卡 with its repayment day. Deleting it should open the SMS verification page. A wrong code should be refused with "验证码错误或已失效" and leave the card stored. The correct code should remove it. Without this, a regression in the credit card row, the delete confirmation or the SMS check could ship unnoticed.

The entry screens test class already signs a user in, opens `FragPerformance_MyBankCardSMS_CJG`, and taps `llAddBankCard` to reach `FragPerformance_AddBankCard_XJFB`. It fills `etBankCardNum` and `etBankPreMobile`, taps `llBind`, and feeds the add page's result back to the list. It then waits for `recycler1` to hold one item and checks the masked number. I want a second scenario that follows the same path but tests the credit card branch and goes on through deletion. That way the form, the list and the SMS page are exercised together against the stub server.

The setup has to match what the form requires. I create a fresh user with `realNameStatus` 1, a `realname` and an `idNumber` in `extra`. I wait for `tvUserName` to fill before touching anything. Then I tap `llRechargeCard`, which is probably the form's switch to the credit card type, and enter a number and a reserved phone. I capture the started intent before `openNext`, so I can hand `receiveResult` the request the list actually made.

Checking the row needs a real child view, not just the adapter count. A fresh RecyclerView under Robolectric has no children until it is laid out. So I measure and lay it out at a fixed size and take child 0's `ItemRvMyBankCardNewXjfbBinding` through `DataBindingUtil.getBinding`. That is cleaner than walking the view tree with text matching, because the repayment-day field `tvHuankuanriXyk` is a bare number that could collide with other text. I expect it to equal today's day of month from `Calendar`. That expectation probably relies on the stub storing the bind date's day as the repayment day, which I still need to confirm on the stub side. Using the live calendar rather than a constant keeps the test stable across dates.

For deletion I call `JavaSession.freeSmsCountdown()` first, so a countdown left over from another test cannot block sending. I tap `ivDeleteXyk` and wait for the dialog's "删除" button, then open the `FragPerformance_SMSVerification_XJFB` page. The code comes from `StubServer.lastSmsCode` once it exists. The wrong code is the real code with the last digit replaced by 1 if it is 0 and by 0 otherwise, which is guaranteed to differ and keeps the same length. This assumes a six-character code, since the test reads the character at index 5. That matches what the stub should issue, but it is worth checking.

The refusal is pinned two ways. The latest dialog must be a `DialogStandard_RemindPopup` whose content is "验证码错误或已失效". The `javascreens_bank_cards` table must still hold exactly one row for the user. After entering the real code, the page must finish and the table must be empty for that user. Asserting on the store rather than on the list is deliberate: it proves the server acted, not just that the UI hid a row.

Other pieces probably need work alongside this. The stub server likely needs to support the credit card bind, the repayment day, and SMS-gated deletion with the wrong-code message. `JavaSession.freeSmsCountdown` and `JavaStart.clickableWithText` must exist with the behaviour I'm relying on. I'll check them rather than assume. The new imports are `DataBindingUtil`, the item binding, the SMS fragment and `Calendar`.